The home screen crashes when it is built before any user profile exists, because it builds the server rows from profile data that is not there yet. It should just show no server rows in that case. Also, leaving the screen while the settings menu popup is open leaves that popup behind.

The home fragment builds one row per server URL by reading EntrypointClient.getInstance().getProfile().tournamentData.getServerUrls() straight in the loop header. When getProfile() returns null, which can probably happen before login or profile loading finishes, this throws a NullPointerException and the fragment fails to build. I'll read the profile into a local first. If it is null, I loop over an empty ServerUrl array, so the container gets no rows, which matches "before a profile exists there are no server rows." Only a null profile is guarded. I assume tournamentData is always set whenever a profile exists, but that still needs a look.

Separately, onPause only nulls the settingsMenu reference and never dismisses the popup. A popup left showing after the fragment pauses can leak its window or stay visible over the next screen. I'll call dismiss() first when the menu is non-null, then null it. A test should build the view with getProfile() returning null and expect no crash and no server rows. It should also open the settings menu, pause the fragment, and check that the menu is dismissed.